When the second AdMob banner on the yandex screen finishes loading an ad, the app makes the first banner visible instead of the second. Banner 2 stays hidden even after its ad is ready. The existing tests treat this as correct by checking that banner 1 appears for either banner's load. Each banner should become visible when its own ad loads, and the tests should check each banner separately.

In the form class, the AdMob_Banner2$AdLoaded handler calls runtime.setAndCoerceProperty$Ex with adMobBanner1Sym. So a load event on banner 2 sets Visible on banner 1, which looks like a copy-paste slip from the banner 1 handler. The fix is to point that call at adMobBanner2Sym. Adding special handling elsewhere would be wrong, because the handler is simply aimed at the wrong component. The tests in YandexTest currently encode the bug. eitherBannersAdShowsTheFirstBanner hides banner 1 through the runtime, loads an ad on each banner in turn, and asserts banner 1 becomes visible. The initialization test loops over both AdLoaded handlers and checks only banner 1.

I'll rename the first test to eachBannerIsShownWhenItsAdHasLoaded. On each iteration it hides both banners, loads the ad on the current banner, idles the main looper, and asserts that banner's own Visible(). Hiding both matters: if only banner 1 were hidden, a wrong target could still pass for banner 2 from leftover state. In the initialization test, I'll unroll the loop into two explicit pairs. Each pair hides one banner, fires that banner's AdLoaded handler, and asserts that same banner is visible, so a crossed target fails on banner 2. I'm not adding an assertion that the other banner stays hidden. That could probably be a further check, but it isn't required to catch this bug.